In town, a rolled random event never has its effects applied, so funds and stock stay unchanged and later events may not follow. Separately, cancelling the anchor clears flag 100, which brings back the new town's opening message. Each event's effect should land, in order, and the opening message should appear only once.

Right now tickAll does two things. It counts down the message on the bar, and it opens the oldest raised event from pendingEvents. Nothing ever consumes pendingDeals, the queue of rolled events. So their effects never run, and the isFlagSet/pendingDeals state the next roll probably depends on stays stuck. I will drain it in tickAll, one deal per tick, and only when pendingEvents is empty. I take the first ArrayParser, remove it, and call dispatch(deal.effects, false, null, 0). Running the effects at roll time would be simpler, but then they would land before the dialogs raised ahead of them are shown. Waiting keeps the order the player sees.

In BattleScreen, both cancel paths clear flag 100. Because a missing flag 100 raises event 100, the opening message reappears. I will drop both clears and correct the comment. A new test boots a town and ticks the battle until flags 190 and 193 are set and pendingDeals is empty. It then checks that funds rose by 200, that item 2's stock is 5, and that flag 193 is set. This pins down both that the effects land and that a second event arrives.